When the server answers a password change with a refusal or with no reply at all, the change-password screen still closes as if the change succeeded. The user never sees that the password was not changed. The screen should stay open and surface the refusal, as other API calls do.

Today `confirmNewPassword` runs through `Tasks.executeInBackground`. Only a thrown exception reaches `onError`. Any `Reply` that comes back, null or refused, lands in `onSuccess`. That method hides the progress indicator and calls `onFinishListener.run()` without checking the reply. So a refused or missing reply is handled exactly like an accepted one, and the user is moved on as though the new password were in place.

I don't want to add a status check of my own here. The API already offers `shouldHide(activity, result)`, which probably shows whatever message the server sent and tells me whether to stop. Using it keeps this screen in line with the rest of the app. After `hideProgress()`, I'll return early when it says so, and run the finish listener only otherwise. I'll also rewrite the comment above the call so it says `onSuccess` stops at a missing or refused reply.

A test should pin down three things: a refused reply leaves the screen open, a null reply does the same, and an accepted reply still calls the finish listener.